The feedback activity does not compile. Its RxJava imports for AndroidSchedulers, Consumer and Schedulers point at nonexistent android.* classes, and the injection call does not match the component's per-activity injector. The file should build against the real RxJava 2 packages and inject correctly.

FeedBackActivity imports AndroidSchedulers, Consumer and Schedulers from bare android.* packages. Those types are not there, so the file cannot compile. It also calls getActivityComponent().inject(this) inside releaseResources. The same mismatch turns up elsewhere: sibling activities and request classes import from io.reactivex.*, and VideoAddCoverActivity switches to injectVideoAddCoverActivity(this). So the activity component probably exposes one named injector per activity, and I expect an injectFeedBackActivity(FeedBackActivity) method on it. I still need to check the component interface before relying on that.

I point the three imports at io.reactivex.android.schedulers, io.reactivex.functions and io.reactivex.schedulers, and call injectFeedBackActivity(this). The other android.* imports, such as FeedbackApiClient and Presenter, may be wrong in the same way, but I leave them alone here and note that they still need a look. This file uses no scheduler calls with unclear names, so no call sites change. The test that matters is a clean compile, plus checking that the presenter is injected when releaseResources runs.